The class in the tutorial package that drives the tutorial hints is called WaveManager. It tracks the current hint and the tutorial state, and callers report finished steps through onHintDone, onHintUsed and cancelHint. Nothing about the class has to do with waves, and the codebase also has a separate wave package. Anyone reading a call like WaveManager.getInstance().onHintDone(12) is misled about what it does. The class should carry a name that says it manages the tutorial, and every caller and test should use that name. Behaviour must not change.

The hint manager is a singleton reached through getInstance(). It exposes state, where the tests expect 1 while the first hint shows and 2 once the tutorial is over. It also holds currentHint, a hint with an id, a visual and an image, plus onHintDone, onHintUsed, cancelHint, finish, registerHints, start and a static reset. Its name says "wave", and the codebase already has a wave package with BattleScene and level data. Code in the level select, the upgrade panel, the buy dialog, the gun select screen, the enemy wave effect and the end-of-level menu all call this manager to move the tutorial forward, so the current name hides that purpose.

I'll rename the class to TutorialManager in place and keep the package. A shim or alias under the old name would keep that misleading name alive, and the callers are few and internal, so I'll update them directly. Every import and call site moves to the new name with the same hint numbers, including 1, 2, 3, 4, 8, 10, 12 and 14. The static arrays spawnCounts and speedScales, which OverMenu passes to Animator.animateScale, are reached through the class name, so those references change too.

The unit test class follows the rename, including its reset() call in the @Before method. In the menus test, the three state assertions, the local hints variable and the assertHint helper's parameter type all switch to the new class. I'll still search the whole project for any leftover WaveManager reference, whether an import, a static field access or a string in a log, and fix each one so the build doesn't break.

Because this is a pure rename, the existing tests are what should pin it down. After a fresh start the tutorial state is 1, following the hints ends the tutorial, and the next start keeps the state at 2. With testMode set, start() leaves the state at 0. If those pass unchanged apart from the type name, behaviour is preserved.